Analytics tracking and the A/B-test remote config are started separately today. Tracking begins in App.onCreate, while Firebase Remote Config only starts when initWithABTest is called with the context, an app id and a defaults XML. The app should bring up Firebase once at startup through the tracker, and any caller should then be able to ask for the A/B config.

Today App.onCreate registers a bare WMGAITracker() with WMAnalyticsManager. The remote config path is a separate entry point, initWithABTest, which takes a context, an id string, a defaults resource and a listener, and it sets Firebase up itself. Because of that, the tracker test has to run under a plain android.app.Application config. It borrows an unrelated appcompat layout as the "defaults" XML, since that layout holds no entries. I want App to start Firebase once, through a WMGAITracker.init(this) that returns the tracker. A separate fetchABTestConfig(listener) then only performs the fetch and reports the result.

With that split, the test no longer needs to override the application. It can rely on App.onCreate having already called init, so the RuntimeEnvironment and Config imports go away. What the test must still pin down is that a failed fetch reaches the listener exactly once and with false. It keeps idling the main looper until something is heard, for up to the existing 20_000 ms limit. The setRegionBasedOnLanguage call also leaves App.onCreate, so I need to check where it moves to in the other files.